Tapping a news row sometimes does nothing, and there is no trace of why. Any failure while opening the item is swallowed silently. Failures should be recorded in the device log so they can be diagnosed, while the click keeps quietly doing nothing as it does now.

In `NewsListItemClickListener`, a click on a row that has `info_item_title` reads the view's tag as an index. It then fetches the `InformationEntity` from `activity.newsList` and opens it inside a try block. The catch for `Exception` is empty, so a bad index, a wrong element type or a failure further on simply vanishes. I want the user-facing behaviour unchanged, so I don't rethrow or show anything. I only write the exception with its stack trace through `Log.e`, under the tag "NewsListItemClick" with the message "Failed to open news item". Narrowing the catch to specific exceptions is an option, but it would change which failures crash the app, and that is beyond what I need here.

The comment above the index read describes the catch, so it needs updating to say that exceptions are logged. The `(Integer) view2.getTag()` unboxing sits before the try, so a null or non-Integer tag isn't covered by this logging. That still needs a separate look. A test should feed an out-of-range tag. It should check that an error entry appears with the exception attached, and that nothing else happens.